BillingStateHandler implements an unclear interface, fb.c_2, through an unclear method d. It uses opaque continuation and unit types. The billing collectors elsewhere now collect from kotlinx flows, so this handler needs to be a real FlowCollector. Without that it cannot be passed to collect and the billing screen cannot react to purchase or product updates.

Today BillingStateHandler holds a mode and a BillingFragment and switches on mode. Per the class comment, mode 0 watches a boolean and any other mode watches a list. Its single method, d, takes a value and a ka.d_2 continuation and returns ia.i_2.a as its unit value. The coroutine helpers that build it with mode 1 and mode 0 now call collect on billingManager flows from getViewModel(). That probably needs a genuine kotlinx.coroutines.flow.FlowCollector, which fb.c_2 is not recognisably.

The smallest fix keeps the body and changes the contract. The class implements FlowCollector<Object>, d becomes emit(Object, Continuation), and the unit is Unit.INSTANCE. I keep Object as the type parameter rather than splitting the class by mode, because both modes share one class and dispatch at runtime. I still need to check that every branch of the switch returns the unit or a suspension marker. I also need to check that nothing else calls d. A test should confirm that emitting a boolean in mode 0 and a list in mode 1 both reach the fragment.